When a single math element is converted to a string, the output should be built from the node the visitor maps it to, falling back to the node itself when there is no mapping. The converter should read that mapping from the visitor's shape map, now keyed by plain nodes, so that saving a math element picks up its mapped node.

Today the converter runs the visitor over the document, tries to cast the incoming node to MathElement, and, if the visitor has an entry for it, saves that mapped node instead of the original. The lookup goes through visitor.getNodeMap(). Elsewhere the shape mapping is being retyped: in LayoutBuilder2 the shapeMap and collectShapes are moving from DocumentNode2 keys to Node2 keys. That suggests the mapping the converter needs is probably exposed as a shape map keyed by Node2, so a MathElement can be used as the key directly. Whether this visitor's accessor really returns that same map still needs a look.

I keep the check-then-get shape and the fallback to the original node. I am not rewriting it as a single get with a null check, because that would behave differently if a key is present with a null value. A non-math node, or a math node with no entry, must still be saved as it is. A test should convert a math element that has a mapped node and check that the output comes from the mapped node. It should also convert an unmapped math element and a non-math node and check that both come out unchanged.